The scripted app runner cannot exercise several everyday situations. There is no way to make the network disappear mid-script and come back, so offline error handling goes untested. After opening the navigation drawer, the next step can act while the drawer is still animating. Typing into a drop-down fails because it is not a text field. Validation errors on fields never appear in the screen dump. A toast, once shown, is repeated in every later dump. Script authors need `offline` and `online` commands and dumps that show exactly what a user would see.

Today `AppHost` points `API` at the local `BackendServer` once, in its constructor, and never changes that. `settle()` only idles the main looper and then loops, starting and dropping activities until nothing changes. `type()` casts the target to `TextView` and calls `setText`. `screen()` prints `ShadowToast.getTextOfLatestToast()` whenever it is non-null. `texts()` lists only text views that have text. Each of these causes one of the gaps. There is no network switch. Nothing advances time or draws a frame, so the drawer's close animation never ends. A `Spinner` throws on the cast. An empty field with an error is skipped. Robolectric keeps the latest toast forever.

For the network, I move the `API` assignments into a private `pointAt(port)`. `online()` points at `backend.getPort()` and the constructor calls it. `offline()` opens a `ServerSocket` on an ephemeral port of the loopback address, takes its port, and closes the socket, leaving `API` aimed at a port that is probably closed, so requests fail quickly. I prefer this to an unresolvable host name, which could bring DNS delays into the run. Stopping the back end would end it for good, not just until `online()`. The closed port could in principle be taken again by something else, but that is unlikely during a test. `AppRunner` then needs `offline` and `online` script commands and a doc line naming them.

For `settle()`, I first idle the main looper for one second of simulated time. Then I draw the current activity's decor view onto a canvas backed by a 1x1 bitmap, and then run the old looper loop. The drawer probably advances its settling during draw, so idle time alone isn't enough. The one-second span just needs to outlast such animations. I keep the old body as a private `runMainLooper()`. `await()` already idles in 50 ms steps while it polls the back end. If it called the new `settle()`, each poll would jump a whole second and draw a frame, so it calls `runMainLooper()` instead. I guard the draw against there being no current activity.

`type()` on a `Spinner` should act like picking an entry. I scan positions from the last down to the first, comparing `String.valueOf(getItemAtPosition(...))` to the text, and call `setSelection`. If nothing matches I throw `IllegalArgumentException` naming the entry and the id, so a typo in a script fails loudly instead of leaving the wrong value. For text fields I call `setError(null)` before `setText`, because a real keyboard's input clears the error and scripts should see the same thing.

In `texts()` I read `getError()` and include a text view if it has text or an error, adding "  [error]" and the message. In `screen()` I keep a count of toasts already printed and print the latest toast only when `ShadowToast.shownToastCount()` has grown, then save the count. One limit: if two toasts appear between dumps, only the latest is printed, which matches what the screen showed last.

Tests should check several things. A script that goes offline, triggers a request, shows an error toast, then goes online and succeeds. A click after closing the drawer lands on the new screen. A spinner selection by text works, and an unknown entry throws. A validation error appears in the dump and disappears after typing. A toast appears in exactly one dump.